StringCipher still base64-encodes and decodes its ciphertext through the in-house Base64Codec helper. SecureStore is meanwhile moving onto the Tink library's own classes. Both should share one encoding implementation so their strings stay consistent. Existing encrypt and decrypt behaviour should not change, and the app should need one less custom codec dependency.

StringCipher builds a Cipher with a SecretKeySpec. On encryption it runs doFinal over the content bytes and returns Base64Codec.encode of the output. On decryption it runs Base64Codec.decode on the input string before doFinal. SecureStore is replacing its wrappers (AeadCipher, ProviderRegistry, Base64Codec) with Tink's Aead, AeadConfig and com.google.crypto.tink.subtle.Base64. Keeping Base64Codec only here would leave two encoders in the codebase, so I switch StringCipher to Tink's Base64 as well. The Cipher setup and the null return on exception stay as they are.

The risk is format compatibility. Strings already stored came from Base64Codec, so Tink's Base64.encode has to produce the same alphabet, padding and line-wrapping flags, and the one-argument Base64.decode has to accept them. SecureStore passes Base64.DEFAULT explicitly, which probably mirrors the old flag value of 0. That equivalence still needs a check. A test should encrypt with the old codec and decrypt with the new one, and also do round trips for empty and multi-line outputs. Other callers of Base64Codec still need a look before the class can be deleted.